DateUtils exposes the same date conversion under two names: formatDate is only a thin alias for reformatDate. We want that alias dropped so there is a single name for converting a date string between formats. The registration screen must still turn the entered birthday into the backend format exactly as it does now.

In DateUtils, formatDate is an alias whose comment says it is the name callers use. It forwards context, date, fromFormat and toFormat unchanged to reformatDate. LoginRegisterFragment calls formatDate to convert the birthday input from FRONTEND_DATE_SHORT to BACKEND_DATE, but only when the field is not empty. When it is empty, the birthday is set to null. Two names for one function confuse readers, so I am removing the alias and pointing callers at reformatDate. I am not keeping it as a deprecated wrapper, because it adds nothing.

Because the alias passes every argument straight through, changing this call site to reformatDate with the same arguments keeps the behaviour the same. The empty-field null branch and the later RegistrationValidator.validateAll call stay as they are. Any other callers of formatDate in the project will no longer compile and need the same rename, so I still have to search for them. A test should check that a short frontend birthday becomes the backend format, and that an empty birthday still gives null.